In the outbox screen's text builder, the method that builds the styled error label keeps the error string in a local named after pupils. The name looks copied from another label builder and misleads anyone reading or changing this method. Rename the local to describe the error label, with no change in behaviour.

spannableStringForErrorLabel in OutboxTextBuilder fetches R.string.OutboxScene_error_label through ContextManager and stores it in a local called pupilsLabelString. It then takes that string's length and applies a ForegroundColorSpan from R.color.OutboxScene_row_item_error_color and an AbsoluteSizeSpan from R.dimen.OutboxScene_row_item_error_size over the whole range. The logic is correct, but the variable name is wrong. It was probably carried over from a pupils label method elsewhere in the class, and it invites confusion about which resource is used.

I'm renaming it to errorLabelString and updating its three uses: the assignment, the length call, and the SpannableString constructor. The alternative of extracting a shared helper for the colour-and-size span pattern is a bigger refactor than this needs. The local is confined to the method, so no other code has to change. The resources, span flags and returned value stay the same. Any test that checks the text and spans of the returned SpannableString should pass unchanged.